Logged-out users on the group device screen, and on several other screens, still land on the old in-app login page. Login now lives in the shared base login module, and every "please log in" path should open that common login flow. Otherwise users see inconsistent login experiences, and the legacy page stays in use.

In GroupDeviceFragment, two click handlers have a case 1 branch that builds an Intent to com.mivaro.smarthome.ui.logon.LoginActivity from mActivity and starts it. The same hard-coded target appears in the community shop detail screen, the cloud home tab, and the several My-tab fragments. The shared module provides com.mivaro.base.login.ui.activity.LoginManageActivity as the login entry. So the fix here is to swap the import and both Intent targets to LoginManageActivity and leave the surrounding switch logic alone. A central "go to login" helper would be tidier, but the codebase opens login with plain Intents everywhere. A direct swap matches that pattern and keeps the change mechanical.

LoginManageActivity probably has to be declared in the app manifest or merged from the base module's manifest. It also still needs checking whether it expects extras that LoginActivity did not, and whether any remaining references to LoginActivity exist elsewhere. A test should check that choosing option 1 in either dialog starts LoginManageActivity and that the other branches behave as before.